The interface that shapes implement is called `SlideElement3`. The name says nothing about its role, which is to describe a shape's drawable geometry and its offsets, and it is easy to confuse with the slide element classes. Rename it to something descriptive, and have every implementer, parameter and field use the new name.

Today `AbstractShape` and `CompositeShape` both implement `com.melrolin.slides.SlideElement3`. Many other places take it as a type: `GroupElement.adjustShape`, the `ShapeAnimator` field and constructor, the `SlideShape` and `PresetShape` locals, the `applyShadow` and `applyGradient` helpers, the `PresentationView` methods `addShapeElement` and `addTextElement` with their `PresentationExporter` overrides, and `SlideWriter.addShapeUnit` and `buildAnimator`. Callers use it as geometry, for example `shape.getLeftOffset()`. So I'm renaming it to `SlideGeometry` rather than adding a new interface that extends the old one. A pure rename keeps one type and avoids a period where both names exist.

This is a mechanical change. Imports, `implements` clauses, fully qualified references like the one in `GroupElement`, and signatures all switch to the new name, with no change in behaviour. The interface source file itself has to be renamed too. I still need to grep for leftover `SlideElement3` mentions in files I haven't touched, including reflection or string references. No new test is needed. A clean compile and the existing rendering tests are what should confirm the rename.